The product screen's view model now keeps its state in a shared state class whose loading flag is named `loading`, not `isLoading`. The coupon-validation collector still sets `isLoading`, so it no longer fits the state type. It needs to toggle the loading flag under the new name again, so the spinner tracks coupon checks.

ProductsVM now extends BaseStateVM<RestaurantState>, and every other collector that writes `_state` copies the state with `loading = ...`. The validate-coupon collector still calls `outer.stateValue.copy(isLoading = ...)` in all three branches: Loading, Success and Error. That argument probably no longer exists on the state type. The fix is a rename in those three copies. I also considered a helper on the view model for setting the flag, but the sibling code (updateLikeProduct, validateTimeSlot, productsCollector) all uses plain `copy(loading = ...)`, so I'll match that.

Nothing else in the collector changes. The coupon is still valid when at least one map entry is true. `_validateAndApplyCoupon` is still published for both outcomes, and errors still post to `message`. Any remaining `isLoading` readers, such as fragments observing the state, still need a look. A test should check that Loading sets `loading` true, and that Success and Error reset it to false while keeping the coupon pair emission.